The refresh/load state presenter still drives the refresh layout through Java-style setter calls such as setLoadEnabled and setRefreshEnabled. Callers across the project are moving to Kotlin property access on the layout. This presenter should follow, so that it stays consistent with the layout's current API and keeps compiling, with no change in behaviour.

Right now RecyclerRefreshLoadStatePresenter toggles the refresh layout in four places. When a refresh finishes with an empty list, it shows the empty state and disables loading. With items present, it shows the normal state and enables both refresh and load. On a no-more load end, it disables loading. resetRefreshState also disables loading after ending the refresh. All of these go through setLoadEnabled and setRefreshEnabled calls on the nullable refreshLayout. The surrounding code, for example SelectGameDialog, now assigns loadEnabled, loadView and refreshLoadListener as properties. That suggests the layout exposes these as Kotlin properties, and the old setter methods are probably no longer there.

I'll switch each call to a safe-call property assignment, refreshLayout?.loadEnabled = false and so on. This keeps the null-safety and the exact values. The onRefreshEnd calls stay as method calls, since they are real methods and not setters. Nothing about ordering or the branch conditions changes. A test should check that after an empty refresh loading is disabled, after a non-empty one both flags are true, and after a no-more load or resetRefreshState loadEnabled is false.